The mention feed service exposes methods with stray numeric suffixes (subscribe3, retrieveMentionFeeds2, removeMention2). Callers and tests must use these odd names. The public API should use plain names, subscribe, retrieveMentionFeeds and removeMention, so it reads cleanly and matches what users expect.

MentionFeedService declares subscribe3, retrieveMentionFeeds2 and removeMention2. The suffixes carry no meaning. The parameters and behaviour are ordinary: a list callback, an initall flag, and a board id with a void callback. The cleaner names are free, because setEntity, loadMention and cleanup already sit alongside without any suffix. So I am doing a pure rename, with no changes to signatures or behaviour. I am not adding the clean names as aliases next to the old ones, since that would leave two ways to call the same thing.

Every implementer and caller has to follow. MentionFeedInteractor overrides all three methods, and its subscribe delegates to retrieveMentionFeeds with true. MentionsViewModel calls retrieveMentionFeeds and removeMention, the latter in both dismissMention and dismissChats. FeedInteractorTest uses subscribe and removeMention. The existing test should still assert the same heard sequence, which confirms behaviour is unchanged. Other callers may exist in the project, so I'll search for the suffixed names before finishing.